The collection detail screen decides how to render, forward and open a saved item by comparing its collectType against bare numbers (0, 1, 3, 4, 6, 7) scattered across several methods. The only key to what they mean is a comment near the top of the rendering code. This is easy to get wrong and will drift if the type codes are ever revised. The screen should use the project's shared named collection-type values in every one of these checks, so it stays in step with the rest of the IM code. Behaviour must not change.

Right now the activity branches on mCollectType with literal integers in four places. The rendering block in the data-loading code handles text, article, web link, and then, inside the msgFileBean branch, image, file and voice. showActionSheet tests for voice to pick the voice-specific menu. The forwarding code builds a ReceivedMessageFileBean per type. The click handler for collect_detail_file_layout previews files, toggles voice playback, and opens ArticleDetailActivity or H5AppActivity. The only thing tying 0, 1, 3, 4, 6 and 7 to text, image, file, voice, web link and official-account article is a two-line comment above the first check.

The problem is readability and coupling, not a wrong result. The same codes are probably defined and used elsewhere in the IM layer. This file hard-codes them on its own, so nothing forces it to agree with the rest. Someone reading the click handler has to scroll back to the rendering comment to learn what 3 or 6 means.

I want to reference the named collection-type constants in com.neusoft.nmaf.im.Constant: COLLECTION_TEXT_TYPE, COLLECTION_IMAGE_TYPE, COLLECTION_FILE_TYPE, COLLECTION_VOICE_TYPE, COLLECTION_WEB_URL_TYPE and COLLECTION_ARTICLE_TYPE. I don't want to add private static finals local to this activity. Local fields would fix readability, but they would leave a second source of truth, which is the real weakness. An enum would need conversion at the point where collectType comes off the response, which is more disruption than the task needs. So I'll import Constant and swap each literal for the matching name. Since each comparison keeps its shape, the branch order, the `==` tests and the OR-grouping of image, voice and file in the forwarding code all stay exactly the same.

What I still have to confirm is that each constant in Constant holds the value the old comment documents: text 0, image 1, file 3, voice 4, web link 6, article 7. If any differ, replacing literals would quietly change behaviour, so I'll check those definitions before relying on them. I'll also confirm they are compile-time int constants, which keeps the comparisons simple. The mapping comment becomes redundant once the names are in the code. I'll trim it to the part that still carries information: any other collectType shows only the common header, time and remark. The unhandled-type fallthrough stays as is. In forwarding, an unknown type still leaves fileBean null and nothing is sent. In the click handler, an unknown type still does nothing.

Nothing else needs to change in this file. I'll scan it once more for stray comparisons against the literals so no check is left using a bare number. I'll leave other screens that may test collectType numerically for later rather than widen this change.

For testing, the behaviour to pin down is the mapping from each type code to its effect. Code 0 shows the text view and forwards with an empty from field. Code 1 shows the image view tagged with the real path. Code 3 shows the formatted size and previews on tap. Code 4 selects the voice action sheet and toggles playback. Code 6 opens H5AppActivity with the URL from the description line. Code 7 forwards with from set to public_account_article and opens ArticleDetailActivity. An unlisted code should render only the common parts. A check that each constant equals its documented number would catch drift directly.